The static accessor for the signed-in user's id has a vague name that reads like the ordinary user-id getters on profile and media objects. Callers across the app should use a name that clearly means "the current user", so the watermark on uploaded photos (and every other use) is easy to read.

In uploadPhoto, the watermark is applied before addPhoto. Its text is the userinfo_uplusid string, a space, and the id returned by MoplusApp.getUserId(). The value is correct. The trouble is the name: many objects probably have their own getUserId, so a reader can't tell at a glance that this is the logged-in user. That matters in spots like the ownerId comparison in the multimedia viewer. I'm renaming the static accessor to getMyUserId rather than keeping both names behind a forwarding alias. An alias would leave the ambiguous name in use and invite new callers to pick it.

The rename touches every caller. In this class that is the watermark call. Elsewhere it covers the invite, login profile, achievement, about, settings, Weibo bind, gift list and multimedia viewer screens, plus LoginManager and ProvinceCityManager. The comment in the gift list that names the accessor needs updating too. The id value doesn't change, so the watermark text, the share URLs and the profile requests should stay the same. A build with no remaining references to the old name is the main check. A test should also confirm that the watermark text still equals the label, a space and the current user id.